The protocol screen renders HTML with inline images loaded by Glide, and it breaks in two ways. If an image comes back as anything other than a plain bitmap drawable, such as a GIF or vector resource, the cast fails and the load crashes. The placeholder is also sized from the loaded drawable's bounds, which may be empty, so the image can show with no size. Separately, when the HTML has no links, all formatting (bold, images and other spans) is thrown away and plain text is shown. Images should always display at their natural size, and formatting should survive whether or not links are present.

Right now the Glide callback in ProtocolActivity casts the resource straight to BitmapDrawable and takes its bitmap. Any other drawable type throws a ClassCastException inside onResourceReady. The placeholder then copies resource.getBounds(). A drawable that has not been laid out yet probably has empty bounds, so the image gets no size even when it loads fine.

For the bitmap, I keep the direct path when the resource really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height and draw the drawable into it on a Canvas. Intrinsic dimensions can be -1 or 0 for shape or color drawables, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. I then set the placeholder's bounds from urlDrawable.bitmap's width and height instead of the resource's bounds. That way both branches size the placeholder the same way, and it always matches the bitmap that actually gets drawn.

The second bug is in the method that builds clickable HTML. When getSpans finds no URLSpan, it calls html.toString(), replaces the literal backslash-n and backslash-r pairs, and returns a String. The toString() drops every span, including ImageSpans, so an image-only or bold-only document loses its formatting. One option is to run the replacements first and parse the HTML again, but that mixes up source and rendered text. Instead I edit the SpannableStringBuilder in place with a small helper that finds each occurrence and calls builder.replace, which keeps the surrounding spans. After each replacement it searches again from index plus the replacement's length, so the new text is never rescanned. The linked path stays as it is, and its escape sequences are still left as typed, as the comment says.

Tests should cover three things. A non-bitmap drawable loads without crashing and ends up with bounds matching the bitmap. A drawable with no intrinsic size produces a 1x1 bitmap. Link-free HTML that contains bold text and a literal "\n" keeps its StyleSpan and shows a real line break. It is also worth checking a string that contains the sequence several times in a row.